In FileUploader, the local variable that holds the contribution service is named `CService`. That breaks the usual Java lowerCamelCase convention for locals and reads like a class name. Give it a clear, conventional name so the upload code is easier to read and to run through style checks. Behaviour stays exactly the same.

The method builds a `ContributionServiceImpl` from `conn` and keeps it in a local called `CService`. It then calls `upload` on it in two places. The first is inside the loop over `contributionDirectory.listFiles()`. The second is the single-file branch for `contributionFile`. An uppercase local with an abbreviated prefix is easy to mistake for a type, and it gains nothing over a descriptive name. I'll rename it to `contributionService`, which matches the declared interface type and reads naturally at both call sites.

This is a pure rename inside one method, so I only need to update the declaration and the two `upload` calls. The failure handling stays as it is: the catch on `DratadexAPIConnectorException`, the printed message, and `System.exit(1)`. I still need to check that no other local in that method is already named `contributionService`. No new test is needed. Existing behaviour, meaning the directory loop stopping on the first failure, should stay the same, and a compile plus any existing upload tests should confirm that.